The save handler for custom SMS copies the activity into a throwaway local, `customSms`, just to set `lastMessage`, then goes through `this.activity` on the very next line. The two access paths to one object make the handler harder to read. Use one consistent reference with identical behaviour.

In `CustomSmsSaveClickListener.onClick`, the branch where both name and number are filled first assigns `this.activity` to a local `customSms`. It then sets `customSms.lastMessage` to a new `ChatMessage` built from the trimmed name and message fields, an "hh:mm a" timestamp, and two false flags. Right after that it calls `this.activity.addMessage(this.activity.lastMessage)`. The local is only an alias, so there is no bug, just noise. The cleanest fix is to write `this.activity.lastMessage` directly and drop the local. Keeping the local and using it on the following lines as well would also be consistent, but it would keep a name that adds nothing.

The same aliasing cleanup belongs in `CustomSmsEditMessageListener`, and I'm tidying StringBuilder chains into plain concatenation elsewhere in the same pass. Nothing observable should change. The message-field clearing and the validation order stay as they are. A test only needs to confirm that saving still appends one message with the entered name and text and empties only the message field.